Deleting an account that still has appointments should cancel those appointments first, then either continue with the deletion or show a failure message. The delete-account runner's cancel step no longer fits the current user model and cancel call, so this path needs to work again.

The runner currently builds `CancelAppointmentsLambda` from `user.userId` with a trailing `null` argument. It runs the lambda through `NetworkUtils.runOrDefault` with `Pair(false, "")` as the fallback, then emits either `AppointmentsCancelledViewState` or `CancelAppointmentFailedViewState(cancelApptId)`. The user is probably identified by `id` now, and the lambda probably takes only the repository, the id and the appointment list. I will pass `user.id` and drop the extra argument rather than keep a shim for the old shape.

The id that comes back can probably be null now. `CancelAppointmentFailedViewState` wants a plain string, and the collector shows it as a dialog message, so I will use `orEmpty()`. That matches the default pair, which already reports an empty id. A test should confirm that success emits the cancelled state, which leads the dialog to request deletion again. It should also confirm that a failed or null-id result emits the failure state with an empty string.